In the local business list, rows can show the wrong information. A recycled row keeps the opening hours of whatever business it showed before whenever the current business's working hours do not split into at least two parts. Also, the adapter's shared "selected business" is replaced every time a row is bound, so it holds whichever row happened to bind last and not anything the user chose. Each row should show only its own business's data. The selected business should change only when the user taps a row's map button.

Right now bindHolder assigns the adapter field selectedBusiness from businesses.get(position) and reads every row value through that field. So after any bind, the field points at the most recently bound row. Anything else that reads it, probably connect() and whatever runs after the connection, could see an arbitrary business unless a map tap reset it first. The map button's listener already tries to guard against this. It captures a final local copy, business, and writes it back into the field on click, as its comment says. The bind itself still overwrites the field, though, and it has no reason to.

I'll bind from a final local variable named selectedBusiness instead of the field. The rest of the method body can stay as it is. Because the local shadows the field, the click listener's assignment has to target LocalBusinessAdapter.this.selectedBusiness explicitly. Otherwise it would try to assign to a final local and fail to compile. I'll keep the business copy and the connect() call unchanged. I'm not moving the whole selection flow out of the field, because connect() probably relies on it, and that is a larger change than this one needs.

For hours, RecyclerView reuses holders, so any branch that skips setText leaves stale text behind. I'll add an else that sets hoursView to an empty string, so the hint shows instead. I'll also update the class and method doc comments to match the new behaviour.

Tests should check three things. First, binding a business with multi-part hours and then rebinding the same holder to one whose hours have no comma leaves hoursView empty. Second, binding several rows does not change the adapter's selectedBusiness. Third, tapping a row's map button sets selectedBusiness to that row's business before connect() runs.